In the recommendation grid (for example "On air"), tapping a live channel opens it in VodActivity as if it were on-demand video, so the channel never plays. A live item should open its channel in the live player, the same way it does from the home row. Everything else should keep opening in VodActivity.

Right now the item click listener in VodRecommendActivity looks up recommendList[position] and always calls VodActivity.launch with the item's url and the fixed "0". It never checks the item's type. A grid such as "On air" holds live channels, so those entries go to the on-demand screen. The home row already routes live items to the channel player. The grid should do the same thing so both entry points agree.

I'll branch on item.type == "live". In that case I'll call LiveActivity.launch with item.channelId and item.url. Any other type keeps the existing VodActivity call unchanged. A type check seems better than trying to guess from the url, because the type field is the same signal the home row probably relies on. The position must still index the same list the adapter was given. I also need to import LiveActivity. A test should open the "On air" grid from home, tap each channel row, and assert that the started intent targets LiveActivity and carries the expected channelId extra.